The view annotations in the address, password, withdrawal and dialog screens look up ids through R.ViewIds, which is not the usual Android resource id class. They should use the standard R.id references so the screens compile and bind against the layout ids.

Right now every @BindView and @OnClick in AddAddressAct points at R.ViewIds.*, for example et_name, et_address and ll_content. The generated AddAddressAct_ViewBinding uses the same class in findRequiredViewAsType and castView. R.ViewIds is an unclear name for a resource holder. Android puts view ids in the generated R.id class, so these references probably do not resolve. Butter Knife also needs its annotation values to be the real layout ids. I'll point every reference at R.id.* with the same id names, so nothing else about the bindings changes.

Renaming or adding an R.ViewIds alias would hide the problem, so I'm not doing that. The same fix has to go into the ViewBinding class, UpdatePwdActivity, UserConfirmDialog, WithdrawMoneyAct, AddAddressMapAct, the adapter in AddressManagerAct, and probably other files. I still need to grep the whole project for any R.ViewIds references left over. A build plus opening each screen should confirm that the views bind. On AddAddressAct, tapping et_address should still start AddAddressMapAct with request code 100.